The message types, including the phonebook-changed notification, now live in the separate `com.telvafen.myphone.proto` package. The phonebook-changed type has been renamed to ResponseContactChanged. The incoming-calls screen must follow so it compiles and keeps refreshing when contacts change.

IncomingCallsFragment subscribes to the phonebook-changed stream from IMyPhoneMessageBus. It casts each emitted object to Notifications$ResponsePhonebookChanged and then calls access$onPhonebookChanged. The bus interface now declares getPhonebookChanged as a stream of the proto package's ResponseContactChanged. The UI notification interface and its implementors now take that same type in onContactsDbUpdated. So the old import no longer matches the bus, and the cast targets the wrong class. I'll update the import and the cast to ResponseContactChanged.

I'm not adding a compatibility alias under the old name, because every other caller is moving to the new package directly. The cast value goes unused, since the handler only triggers a refresh. Dropping the cast would also work, but keeping it mirrors the bus type and fails early if a wrong object comes through. Other subscribers of this bus probably need the same treatment and still need a look. A test should emit a ResponseContactChanged on the bus and check that the fragment's phonebook refresh runs.